The checkout tests only cover a drive basket filled directly through the basket API with milk and pasta. They never cover products that a shopper adds from a department's product list. We need a test that proves those products reach the basket and that step 3 of the checkout asks for the prices the list showed: 2,19 € for bananas and 2,99 € for Gala apples, on top of milk already in the basket, for a total of 16,68€. Without it, a mismatch between the list price and the amount charged could go unnoticed.

Today the helper that walks from the start to the payment methods of step 3 is fixed to one scenario. It chooses the drive, signs in, adds addresses, then puts 10 milks and 6 pastas into BASKET_V4_DRIVE through CheckoutCustomer.add, and books slot S-20261222-1000. It then opens the basket tab and expects step 1 to show those two product lines plus the validate button. At the end it waits for the bank card payment option next to "16,84€". The product lines and the amount are hard-coded, so a different basket can't reuse the helper.

Writing a second copy of the whole walk for the new scenario would duplicate the sign-in, booking, summary and validate steps. A better option is to parameterise the helper. It takes the expected product lines, the amount to pay, and a fill lambda that populates the basket. The defaults reproduce the current milk-and-pasta basket and 16,84€, so existing callers don't change. The step 1 content becomes the given products plus the validate label, and the final wait checks the given toPay string. Fill runs at the same point the old add call ran, after the addresses and before the booking, so the booking still sees a full basket.

For the new test, the fill lambda first puts 10 milks in the drive basket through the API. That stands for another device, and the comment records that its 11,50 € reaches the drive's minimum. Next it opens the departments tab and waits for "Fruits et légumes". Opening that list can be flaky, so I retry the click up to six times, and only while "Bananes 1 kg" isn't shown. Each click is wrapped in runCatching and followed by a wait of up to 10 seconds for both bananas and Gala apples to appear.

Finding the right add button is the tricky part. The cards may sit side by side, and every add button shares the basket_add_to_cart content description, so matching by text alone is ambiguous. I locate the semantics node whose Text contains the product name. Among the clickable nodes whose content description includes the add label, I pick the one whose centre is nearest the name's centre, then invoke its OnClick action directly. After each click I wait until the product's GTIN shows up in the server's BasketRoutes quantities. I read them under synchronized(baskets), since the server thread mutates them.

Step 1 should then list "1 x Bananes 1 kg", "1 x Pommes Gala 1 kg" and "10 x Lait demi-écrémé 1 L". The amount should be 2,19 + 2,99 + 11,50 = 16,68€. The test then asserts that "16,68€" is shown, so a failure reports the visible texts. It runs with the same tall w411dp-h1600dp qualifier so the list's items are laid out on screen.

I still need to check that the file already imports SemanticsProperties, SemanticsActions and the distance helper on Offset. I also need to check that the nodes(activity) helper exists alongside shown, and that the fruit GTINs and list prices match the server fixtures. Nothing outside this test file should need to change.